When a user edits their profile (gender, height, weight, birth year) on the user info screen, the stored user record does not pick up the new values. Other parts of the app that read the saved user then keep seeing stale data. Profile edits should update the saved user record, the same way first-time setup does.

Right now setData in UserInfoActivity pushes the time/unit/user settings to the wristband through WristbandCommandManager.setTimeUnitUser. It also persists them with SharedPrefereceUnitUser.save. The profile fields live in SpMap, and the first-use pages now copy them into a UserEntity stored by SharedPrefereceUser. Nothing on this screen refreshes that record, so edits made here probably never reach it. UserEntity.saveFromSpMap already does the conversion: unset values (-1) become "0", gender 0 maps to "1" and anything else to "2", and height and weight are rounded to whole numbers. It also creates a new entity when none exists.

I'll call that same method at the end of setData rather than building the entity again here, so both paths share one mapping. I still need to check that SpMap already holds the edited values by the time setData runs. Otherwise the save picks up old data. A test should change the profile and then read SharedPrefereceUser to confirm the sex, height, weight and birth-year strings match.